The checkout screen's content block does not compile. The state holders for the unlock sheet and the loading flag are passed into the crossfade content with a type its constructor does not accept. The same kind of mismatch breaks other screens too. The project needs to build again, and the checkout flow must behave exactly as it does today.

In the content lambda, ScreenContent builds a CheckoutCrossfadeContent and passes it `showUnlockSheet$delegate` and `isLoading$delegate`. The comment says this lets the content change what the sheet block reads on the next pass. The constructor probably declares those two parameters as `runtime.MutableState2`, while the local delegate variables are probably typed more broadly, since they come from a remembered slot. So the call does not type-check. Related call sites in other files fail the same way: the composer argument in ContentLambda and the lifecycle-collected state in ProfileScreenKt.

I'll add explicit `(runtime.MutableState2)` casts at the call site, as the neighbouring argument already does with `(lambdas.ComposableLambda) composableLambda`. I could instead widen the constructor's parameter types, but then every read and write inside CheckoutCrossfadeContent would need reworking. Retyping the locals would touch the remember/sheet code above. The main risk is a ClassCastException if either delegate is ever not a `MutableState2`, so I'll still check where they are created. A test should confirm the build succeeds and that opening the unlock sheet and toggling loading from inside the content still show up in the sheet block on recomposition.